The shared support helper that resolves string resources is called `getString2`. The name says nothing about what it does. It reads like a leftover duplicate of the framework's `getString`, and new contributors can't tell which one to use or why. The helper is called all over the app: cart screen, dialogs, about page, OTP input, order history. I'd like it to have a clear, descriptive name, applied consistently everywhere it is used. Every screen and dialog should still show exactly the same text as it does today.

Today the cart screen calls `getString2(this, R.string.…)` for almost every user-facing string. That covers the transaction-limit alert, the dine-in versus drive-thru label, the edit-address title and the notes-limit error. It also covers the payment, voucher and delivery menu titles, the minimum-transaction and balance-limit alerts, the invalid-address dialog, the smoking label, the credit balance, the pending-transaction warning, and the invalid-voucher and empty-product messages. Other places use it differently. `DialogUtils` calls `activity.getString2(R.string.alert_ok)`, and `AboutView`, `InputOTPView` and `DetailHistoryView` call `getString2(R.string.…)` directly from inside the activity. So there are probably two forms in the support classes: a top-level function that takes a context, and an extension on a context-like receiver. Both resolve a resource id to text.

The problem is purely the name. The "2" suffix suggests a second copy of something. Nothing in it says it looks up a string resource, or how it differs from the framework call. I suspect the suffix exists because an extension named `getString` on a Context would be shadowed by the framework member and never dispatch. So I can't just drop the "2". I want a name that describes the job and still can't collide with a Context member: `getStringRes`.

I considered replacing the helper outright with the framework `getString` at every call site. The code itself invites that, because the call shapes look the same. But I don't know that the helper is a plain pass-through. It may apply a locale override or some other app-level lookup, and swapping it out could silently change displayed text. That needs its own look before anyone attempts it. Renaming keeps behaviour identical and only improves readability, so that is the scope here.

The edge cases are mostly about completeness. Both overloads must be renamed together. Otherwise the context-taking calls in the cart screen and the extension-style calls in the dialogs and activities would resolve against different names, and some would fail to compile. Before relying on `getStringRes` I should confirm nothing else in scope already uses that name, in `DigiAppActivity` or its parents, in any imported utility, or as a Context member, so no call quietly binds to something else. Call sites that feed the result into `String.format`, `.format(...)` or `setAppName` keep the same argument order, so the format strings and their placeholders are untouched.

Beyond this file, every importer of the old name needs its import and calls updated: `DialogUtils`, `AboutView`, `InputOTPView`, `DetailHistoryView` and the remaining screens. The definitions in the support-classes package need renaming too. I don't plan to keep a deprecated alias under the old name. The whole codebase moves at once, and an alias would leave two names for the same thing, which is the confusion I'm removing. After the change, a project-wide search for `getString2` should come back empty.

For verification, the build compiling cleanly is the strongest signal, since a missed call site or import is a compile error. A small test that resolves a known resource through both forms of the renamed helper would pin down that they still return the expected text. That matters especially for a format string such as the minimum-transaction alert, where the placeholder must still be filled correctly. A quick pass through the cart and dialog flows would confirm that labels and alerts read the same as before.